On the reset-password screen, when a user asks for an auth code and the request fails because there is no network, or the response cannot be parsed, the loading dialog just disappears and nothing else happens. The user gets no feedback. These failures should show the screen's general error message, as other failures presumably do.

In responseListener, onNoNetworkError and onResolveDataError each hide loadingRequester and write a line through AppUtils.log, and that is all. The field's doc comment says this outright: those failures are only logged and show the user nothing. So after tapping to get a code, the spinner vanishes and the screen looks as if nothing was attempted. The fix is to raise an alert in both callbacks. I'll use ToastUtils2.showAlert with the activity, R.string.error_reset_pwd_phone_other and alertLayout. That is probably the same call and generic "other" message the other error paths already use, which keeps the UI consistent and needs no new string.

A separate "no network" string would be more precise. But I'd have to add a resource, and the existing general message is good enough to tell the user the request failed. The alert goes after hideLoading so the order stays as it is in every branch. The doc comment also has to be updated to describe the new behaviour. A test should simulate each of the two callbacks and check that the loading is hidden and the alert with that string appears in alertLayout.